When the HT screen starts, the BLE sensor logger chosen on the Set sensor screen (TDL-110 or WHS-2) is never connected, so no sensor data gets collected. Also, a confirmation dialog built during startup never appears. Both should work.

In HTActivity's startup path, the code opens Bluetooth for the scanner when needed. It then checks SocketClient for pending batch requests. Nothing in that path touches the sensor logger, so the saved sensor settings (type, MAC, PIN, listener switch) have no effect until something opens the sensor. I'll call SensorManager.getInstance().openSensor(application) right after the Bluetooth block and before the batch check. That keeps activity code minimal: the singleton decides from preferences which controller to use, or whether to do nothing. Adding BLE handling to the activity itself would duplicate that logic. Opening per launch probably needs SensorManager to tolerate a repeated open; that is worth a look.

Separately, the AlertDialog builder whose button calls finish() is configured but never shown, so the user gets no prompt. Adding builder.show() fixes that. A Robolectric test should check that openSensor with a stored TDL-110 connects, logs in, and appends a JSON line to batch/sensor.data.